Opening class details from the booking screen passes the site ID as an Int, while the class instance ID is already a Long. Site IDs should travel as Long through navigation, so the booking-to-details route and the details screen agree on one type and a site ID is never narrowed.

Right now BookFragmentDirections.actionToClassDetails takes siteId as Int and puts it into the bundle with putInt. The details screen's ClassDetailFragmentArgs declares siteId as Int too and reads it back with getInt. Meanwhile classInstanceId is already a Long. I'm switching both sides at the same time. A Bundle does not convert between an int and a long key, so if only one side changed, the reader would probably get a default value instead of the real ID. I'll change the parameter, the data class field and putInt→putLong together. Callers of actionToClassDetails will need to pass a Long, so every call site that hands over an Int needs a look.

I'm not converting to Int at the navigation boundary. The service layer already takes the site as a wider value and narrows it with siteId.toInt() only when it calls the backend. In that same layer, the user-ID argument currently receives the site ID in several places, and I'll fix that while I'm there.

The navigation test should read siteId with getLong and assert -99L. A negative value is fine as long as the Long round-trips intact.